The PK history screen talks to its pull-to-refresh layout and its list adapter through single-letter calls such as `m()`, `x0`, `p`, `G`, `F`, `H`, `l`, `A0`, `C0` and `s`. Nobody can tell what they do without opening the library, so paging, "no more data" handling and click wiring are hard to review or change safely. These calls should use the libraries' readable method names, consistent with the other list screens being updated the same way. The fragment must behave exactly as it does today.

Today the observer on `historyLiveData` calls `m()` on `smartRefreshLayout` to end loading. On page 1 it fills `pkCountText` and `pkWinRateText` and hands the list to `x0`. On later pages it passes the list to `p`. When the list is non-empty and shorter than `pageSize`, it calls `G(true)`. `initView` calls `F(false)` and registers a load-more lambda through `H` that requests `++page`. It also registers `R.id.live_tv_pk_start` with `l`, attaches the child-click handler with `A0` (leaving early via `return@A0` while `LiveRoomCacheInfo.pkInviting` is set) and the row click with `C0`. The header goes in with `s(headView)`. It works, but the names say nothing. The comments are the only clue that `x0` replaces the list and `p` appends.

I'm swapping each opaque call for the descriptive API it corresponds to. On the refresh layout that means `finishLoadMore`, `setNoMoreData`, `setEnableRefresh` and `setOnLoadMoreListener`. On the adapter it means `setList`, `addData`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `addHeaderView`. I could add comments next to each cryptic call or wrap them in local extension functions. Either would leave two vocabularies in the codebase, while the sibling fragments use the library's own names directly. CallTabFragment, SongStationOrderListFragment and ChatRoomUserListDialog already move this way, so matching them keeps one idiom. I still need to confirm that every readable name resolves against the library version the project builds with. I also need to confirm that each name is the exact counterpart of the letter it replaces, especially `F` versus `E` (refresh versus load-more enabling) and `x0` versus `p`.

One detail is easy to miss. The labeled return inside the child-click lambda takes its label from the function the lambda is passed to. So `return@A0` must become `return@setOnItemChildClickListener`, or the code won't compile. The branching on `page == 1`, the short-page check, the `++this.page` increment and the ordering comment on the header setup all stay as they are. Only the call names change.

A test should confirm behavior is identical. The first page replaces the rows and sets both header texts. A later page appends without touching the header. A short non-empty page marks no more data. Triggering load more requests the next page number with `pageSize`. Refresh stays disabled. A child click while `pkInviting` is true shows the `live_pk_inviting` toast and does nothing else. A row click posts `ShowPersonalCardEvent` with the item's uid and `source = 1`. The header view is present at the top of the list.